The Favorite serializer, like the other model serializers, opens its nested structure through a shortcut method `a` on the decoder and encoder, and it writes through an X6.C_2 writer. It should open structures through the standard beginStructure call and write through the same Z6.C_2 writer type the other serializers are moving to. Encoded output must stay the same.

Right now `deserialize` calls `decoder.a(descriptor)` and gets a U6.a_2 back. `serialize` calls `encoder.a(descriptor)` and gets an X6.C_2. What those shortcuts return is unclear to me. Other serializers, such as SocialMessageDto, already hold a Z6.C_2 for writing, so Favorite is inconsistent with them. I will call `beginStructure(descriptor)` on the decoder and encoder, then wrap the result in a U6.a_2 or Z6.C_2 through its constructor. A cast would be the other option, but it assumes the format's composite already is that helper type. Wrapping keeps the helper calls available whatever the format returns. Those calls include `x` for string fields and the enum path through `childSerializers`.

I still need to check that both helper types have a constructor that takes the composite, and that Z6.C_2 provides every method this serializer uses. The same swap applies to SendSourceRequest, Episode, ServerProfile and the other serializers. A round-trip test should pin down that a Favorite encodes and decodes back unchanged, with the enum's serial name preserved.